The Compose content lambdas for the master-password screens refer to the composer and state holders through unclear types (aqk, auh) and call methods with misleading names such as BaseMotionStrategy, initSafeBrowsing and isCompatVectorFromResourcesEnabled. That makes the skip logic and state reads hard to follow. These classes should use the real Compose runtime types and method names, so that a reader can understand them and tooling can check them. Behaviour must not change.

Right now MasterPasswordContent casts its first argument to aqk. When the changed-flags check passes (i & 11 == 2), it calls BaseMotionStrategy() and, if that returns true, initSafeBrowsing(). Its fields hold the continueEnabled, password and tooltip state as auh<...>. By shape these are Compose's Composer and State. The condition is the standard "skip if nothing changed" prologue, so the two calls are getSkipping() and skipToGroupEnd(). In the sibling classes, isCompatVectorFromResourcesEnabled() reads a state value, so it is getValue(). I'll import androidx.compose.runtime.Composer and State and retype the fields, the constructor parameters and the composer cast to match. The control flow stays exactly as it is.

A local wrapper or alias would keep two names for one concept, so I'm using the library types directly. The same rename has to go through PasswordFormContent, ScreenContent and ConfirmContent, and through whichever code constructs these classes, or the constructor signatures won't line up. Wildcard parameters such as State<? extends CheckItem> still need their unchecked casts to the invariant field type. Other aliased names like bbx, nct and ngr are not part of this change. A test should show that the screen still skips recomposition when the flags say nothing changed, and that it redraws with current values when the password, tooltip or continueEnabled state changes.